The honeymoons screens don't build. The message screen and several sibling activities call the shared base-activity helpers (setup, the simple Epoxy controller builder and state handling) with argument names and shapes those helpers don't accept, and each screen uses its own wrong names. The screens should build against the helpers' real signatures and keep working as they do now: toolbar shown, failed sends restoring the typed text.

In HoneymoonsMessageActivity, setupBaseActivity is called with fetchTrip, requestOffers, withTabBar, toolbarText and observeState. ReviewHoneymoonActivity and TripCardsActivity use different names again, which suggests none of them match the helper. It probably takes toolbarEnabled, pullToRefreshEnabled, enableEpoxy, savedInstanceState and deviceIdentityCallback, and I'll confirm that. simpleController is called with the activity as an extra first argument, and its untyped lambda leaves nothing to infer MessagesViewState from. handleState is called with newState and errorAction, not state and onErrorCallback. I'd rather fix the call sites to the existing signatures than add aliases or overloads to the shared helpers. Other screens already use those helpers, and a second set of names would hide the next mismatch.

The values need care, not just the names. The message screen needs a toolbar, no pull-to-refresh and no Epoxy setup from the base. Since it runs after authentication rather than in onCreate, I pass null for savedInstanceState. The error callback must still reinsert lastMessageSent at position 0 and then clear it. SegmentEvent arguments in the sibling files also need renaming. A check should confirm that a failed send restores the text and that the toolbar appears.